When an image share is asked for with no image, or any share whose content can't be built, ShareHelper's share method breaks inside its main-thread subscriber. The caller's ShareCallback never hears about it, so the UI can wait forever. Such a failure should reach onError for the requested platform. The thumbnail download in ShareHelper also leaves its stream and connection open, and it should release them.

Right now share builds a ShareAction whose callback is a ShareListener created inline. A Single then loads the thumbnail on io and calls performShare on the main thread. If performShare throws, for example on an image share with no image, nothing catches it on the subscriber side. The exception goes to the Rx error path rather than to the caller, and ShareCallback.onError never runs. I'll pull the ShareListener out into a local before building the action, so the same instance is both the SDK callback and the thing I report to. Inside the subscribe lambda I'll wrap performShare in a try/catch and call listener.onError(platform, e). Reporting through the listener, not straight through callBack, keeps whatever the listener does on error (probably a toast and then the callback) the same for both kinds of failure.

Separately, loadThumb opens a connection and decodes from getInputStream without closing either one. I'll use try-with-resources for the stream and disconnect in a finally block. IOException still ends up in the existing catch, which yields null. A test should install the QQ package, share a SHARE_IMAGE with null image content to QQ, idle the main looper, and check that onError receives SHARE_MEDIA.QQ.